The track-info flow in Radio93003 builds its listeners and runnables from classes whose names, like Radio93003$15, $16 and $17, say nothing about their role. These classes are hard to find and maintain. Each one should get a descriptive name and a short note on what it does. Track-info behaviour for live streams, assets, files and items with no info must stay the same.

When track info is requested, the method branches three ways. For a live stream whose uri differs from the last bad one, it makes a Radio93003$15 and hands it to StreamInfoTask2. For an asset or file, it makes a Radio93003$16 and hands it to AssetInfoTask or the file task. In the fallback path, where there is no task to run, it clears currentTask and pendingItem and posts a Radio93003$17 to the handler. The numbered names hide what each helper does, so I'm replacing them with standalone classes named after their jobs: Radio93003_StreamInfoListener, Radio93003_TrackInfoCallback and Radio93003_EmptyInfoRunnable. Each keeps the same (radio, item) constructor, so the call sites only change the type name.

The new classes must write directly to fields such as currentTask, pendingItem, lastBadHtml and the trackInfo* fields, and call showTrackInfo, removeDialog and showDialog. I still need to check that these are package-visible. An error-toast runnable probably replaces another numbered class elsewhere, and those call sites need the same update. Tests should cover four things. Stream result codes -1 and -3 store the text in lastBadHtml. A null TrackInfo blanks artist, album and year. The empty-info path shows dialog 2 with only the title and description. The error path shows its toast.